When generating the ISS guide report from the consult-guide screen fails, the error is only written to the server log and the user sees nothing. The user should get an error message on the screen so they know the report was not produced.

Right now the report-generation method in ConsultarGuiaIssMB catches any Exception from the report call. That call passes either the localized admin label or the logged-in user's name, plus getGuiaSelecionada() and JsfUtil.getResponse(). In the catch block it logs at SEVERE with a message built from JsfUtil.getMessagemErroLog and the contributor's CPF/CNPJ, and a comment states outright that the user gets no message. The result is a silent failure: the user clicks, nothing arrives, and they can't tell whether to retry or ask for help.

I'll keep the log call and, after it, call JsfUtil.addErrorMessage(e) so a faces message is queued for the page. I'm not rethrowing, which would hit a generic error page. I'm not writing a custom text either, since the existing helper is probably what the rest of the project uses. The outdated comment goes away.

One edge case: the log line itself goes through loginMB.getUsuarioLogado().getContribuinteVO(). If that throws, the new message is never reached, which probably needs a look. Also, the response may already be partly committed when the failure happens, so the page may not render the message. A test should force the report call to throw and check that an error message is queued and the log entry still happens.